Code that reads study plans is full of `!!` non-null assertions on values the compiler already knows are non-null: plan fields on the home screen and local `plan` variables in StudyPlanUtil that have just been null-checked or freshly assigned. They produce compiler warnings and make it look as if a crash could happen where none can. I want these needless assertions gone, leaving behaviour exactly as it is: daily counts, the paused state and the detail page opened for each book.

In the home fragment, the phrase-plan and word-plan sections both read `plan.studyPlan!!` three times: to check `isLearning`, to show `everyDayNumber` in the "个/日" label, and to pass `bookIndex` to `FlutterBridge.openPage("today_detailed", ...)`. In StudyPlanUtil, local `plan` variables get the same treatment right after `plan != null` or right after `plan = StudyPlan()`. In those spots Kotlin already smart-casts a local, so `!!` adds nothing but warnings and noise.

For the fragment, dropping `!!` only compiles if `studyPlan` is non-nullable on the plan type. So I need to check its declaration, and probably make it non-null if it is not already. That matters because two things have to hold. A paused plan must still take the `!isLearning` branch, showing "0个/日" and calling the disable helpers. An active plan must still show its real daily number. The click-listener lambdas capture `plan`. That only works cleanly if `plan` is a stable reference, so I should confirm that as well.

In StudyPlanUtil, `plan` is a `var` that gets reassigned between the first and second plan lookups. Smart casts still apply there, because it is a local that no lambda changes. Keeping `var` and only removing the assertions is the smallest edit. Splitting it into two `val`s would also work, but it is more churn than this cleanup needs.

A test should pin down the behaviour, not the syntax:
- The paused and active display for both word and phrase plans.
- The `bookIndex` passed to the detail page.
- The today-count helpers, which return the minimum of the unlearned count and `everyDayNumber` only when `isLearning` is true.
- The daily recompute, which only runs for plans with `bookIndex != -1` and `studyMode == 1`.